The touch handler for the custom slider button compares the touch action against bare numbers: 0, 1 and 2 in its switches, plus a comment that explains that 2 means a move. A reader has to remember which MotionEvent action each number stands for, and the comment is the only thing that says so. The rest of the project is moving away from magic numbers for Android constants. This handler should read the same way, with the touch-down, touch-up and move cases clearly named. Its behaviour must not change.

In _mbbackground_touch the action passes through two switches. The first uses BA.switchObjectToInt(_action, 0, 1). That helper returns the index of the matching value, so its case labels 0 and 1 are positions in the list, not action codes. It swaps the button image to the pressed bitmap on 0, and the other case is outside the lines I have. The second switch works on _action directly, with cases 0, 1 and 2 for TouchDown, TouchUp and Change. The Change case carries a comment that says "action 2".

I will put the MotionEvent names ACTION_DOWN and ACTION_UP as the arguments to switchObjectToInt. I will leave its case 0 alone, because that label is an index, and replacing it with ACTION_DOWN would only be right by accident. In the direct switch I will use ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time int constants, so they are valid case labels. Their values are 0, 1 and 2, so the generated code is the same. The comment no longer needs to explain "action 2". I am not adding constants of my own, because the framework already provides names everyone knows. The same replacement is happening in the activity's gesture handler and in the other literals, so this fits with them.

There is no behavioural edge case. Other actions, such as cancel, still fall through both switches as before. A test should simulate down, move and up on the background view. It should check that TouchDown and TouchUp fire once each. It should check that Change fires only on a move whose value differs from _oldvalue. It should also check that the pressed bitmap appears on down.